The code that fills in DerivedStateProto inside CalculationLambda still uses the old proto builder API. It creates builders with createBuilder() and reads the message under construction through the builder's instance field. The rest of the codebase has moved to a single builder surface. This call site needs to match it, so the old entry points can go away and everything compiles against one consistent builder API.

Right now the lambda gets a ProtoBuilder from DerivedStateProto.DEFAULT_INSTANCE.createBuilder(). It then fills the message in several steps: the name with bit 1, the index as value case 2, the combined entries list, and an optional payload with bit 4. Before each step it calls builder.ensureBuilt() and casts builder.instance to DerivedStateProto. Other call sites now get their builder from newBuilderForType() with a cast to ProtoBuilder, and they reach the message through the builder's message field. In the same sweep, some of them replace the inline isBuilt/copyOnWriteInternal blocks with ensureMutable(). So I will switch this file the same way: newBuilderForType() with a cast, and builder.message wherever builder.instance is read today.

I am deliberately leaving the ensureBuilt() calls alone, even though they look like they may be doing the job ensureMutable() does elsewhere. Changing them is a separate question about whether the two methods behave the same, and it needs its own check rather than being swept into a rename. Field writes, bit masks, the value case and the defensive copy of the shared entries list all stay as they are. A test should build a DerivedStateProto with and without a payload and check that name, index, entries and bitField come out as before. In particular, bit 4 should be set only when a payload is present. I still need to check for any remaining uses of createBuilder or the instance field across the project.